The diary test that likes a comment only waits for the backend store to record the like. It never checks that the comment's like count on screen updates. A regression in the UI would slip through, so the test should confirm the visible count as well as the stored like.

Right now, after clicking ivHeart on the first comment row, the test waits until the last stored comment's "user_liked" array contains me.userId. That proves the request reached the fake backend, but it says nothing about whether the row's tvLikes text ever changes. The user-facing behaviour goes unchecked, and the test can pass while the adapter fails to refresh.

I'd rather wait on what the user sees: the first row's tvLikes text becoming "1". Once that holds, I assert separately that the first entry of "user_liked" on the last stored comment equals me.userId. Then both the UI update and the stored data are pinned down. The index-based assert is stricter than the old any() check, because it expects my id in the first slot. That fits a comment starting with no likes. It would fail if someone else's like were already there, which is the point. The separate "isUnLike" to "isUnlike" key rename elsewhere doesn't touch this test.